Several Robolectric tests that talk to the local server each carry their own copy of the same plumbing. Each starts the server in setUp, stops it in an @After method, and has a private await helper that runs a request and idles the main looper until an answer or a failure arrives. Some tests also hand-roll the same polling loop inline. The copies already differ slightly and will drift further with every new test. The wanted outcome is one shared place for this lifecycle and waiting logic. Each test should keep only its own data setup and assertions, and behave exactly as before.

Today PaymentApi2Test calls StartSupport.startServer() in its @Before, stops the server in an @After tearDown, and defines a private static await. That helper takes a Consumer<HttpCallback> and fires the request. It stores response.data.toString() on success, or an AssertionError carrying "request failed: " plus the message on failure. It then loops up to 250 times, idling the main looper via shadowOf and sleeping 20 ms while nothing has arrived. Finally it rethrows the error, or asserts non-null with "the request finished" and returns the string. HomeFeedPagingTest, AskManagerTest and WatchListTest carry near-identical copies. WatchListTest also has an inline loop that polls server.getStockGroupCodes("g1") the same way.

A shared static utility would still leave the start and stop duplicated in every class. So I am moving the server field, its start and stop, await, and a general idleUntil condition poll into a base class, LocalServerTestBase. PaymentApi2Test then extends it and keeps only its addGoods call in setUp. Its test bodies keep calling server and await unchanged. The imports that existed only for the removed code go: assertNotNull, shadowOf, Looper, HttpCallback, HttpException, HttpResponse, StartSupport, After and LocalServer. AtomicReference stays, because the tests themselves still use it.

One ordering trap matters here. JUnit 4 runs a superclass @Before before the subclass one, but only if the subclass does not override it. Every subclass keeps a method named setUp. So the base class's start method must have a different name, or the server would never start. Its stop method needs the same care against tearDown. A second wrinkle: AskManagerTest's copy of await reads response.result rather than response.data. The shared await has to keep that test working, probably through a variant or an overridable hook. It still needs a look before I settle on one. The 250 × 20 ms bound and the failure texts should carry over unchanged, so timeouts and messages read as before.

No new behaviour needs a dedicated test. The migrated classes are the check. PaymentApi2Test should still pass its price, zero-balance, unpaid-balance and refused-Alipay cases. A failing request must still surface as the same AssertionError rather than a hang or a null. The server must be stopped after every test, so that ports do not collide across the other migrated classes.